The Koin definition that builds the GardaVio QR-code screen's view model no longer matches the view model's constructor. It uses old argument names and asks for specific implementation classes. The screen's dependencies need to resolve again so the app builds and the screen opens.

Right now `qrCodeViewModelDefinition` destructures the `GardaVio` parameter. It then calls `GardaVioViewModel` with `userSession = get<UserRepositoryImpl>()` and `appSettings = get<AppSettingsStore>()`. The constructor's parameters now seem to be called `userRepository` and `remoteSettingsGetter`, so those named arguments no longer line up. Asking for the concrete class also ties the definition to one implementation. A sibling definition carries a comment warning about what happens when a type is registered only under its interface.

I could keep the explicit type arguments and only rename them. Instead I will let `get()` infer the type from each constructor parameter, which is what the settings, security-info and live-matches definitions are moving to. This still needs a check that the module binds the type the constructor declares. The `gardaVio` parameter passing stays as it is. The two imports become unused and should go. A test should resolve `GardaVioViewModel` from the module graph with a `GardaVio` parameter, so that a missing binding fails there and not at runtime.